Downloading from a page link does not work when the parse rules come in after the app starts. The downloader has already been used at startup by then, so it never sees those parsers. Also, a task can start partway down the parser list because an earlier task's failures are still counted. Each page-link task should try every parser from the first, using the rules that are current.

Right now DownLoadUtil fills parseBeans in its init block one time, from AppConfig.DB.getRuleData2().analysisApi filtered on show. The app uses the downloader at startup, before the rule data arrives. That leaves the list frozen at whatever existed then, probably nothing, and later rules are never used. A second issue is that retryCount is a single counter shared by all tasks. It only resets to 0 when sniffing ends without success or when no parser is left. So if the first task fails on parser 0 and then succeeds on parser 1, the next task starts at index 1 and never tries the first parser.

My fix is to turn parseBeans into a getter that reads the rules and maps them to ParseBean on every access. I could instead refresh the list from whatever stores the rules, but I don't know every place that writes ruleData, and the getter is simpler and cannot go stale. Reading the DB on each access costs a little, but it only happens when a task goes through the parsers. I also set retryCount to 0 when a task is added to downloadingTasks, right before startDownload. That makes the counter belong to the running task, and I'll reword its doc to say so. The test should touch the downloader first, then set two rules: one that points to a missing file and one that plays. Then it adds two page tasks and checks that both reach STATE_COMPLETE.